The shopping cart screen crashes when the cart response comes back with no supplier list, for example when the cart is empty. It should load normally in that case and simply show no suppliers falling short of their minimum purchase.

Right now, after handing data.getSupplierList() to storeAdapter and clearing makeUpList, the code loops directly over cartBean.getSupplierList() to collect suppliers whose selected subtotal is above zero but below their minimum. If the supplier list is null, the enhanced for loop throws a NullPointerException and the cart screen fails. A null list is probably what comes back for an empty cart. I need to check whether data and cartBean are the same object. If they are not, data's list can be null on its own, and then the adapter call deserves its own look.

The fix is to iterate over an empty ArrayList when the list is null. makeUpList then stays empty and the rest of the method runs as it does now. I could wrap the whole loop in an if-null check instead, but an inline fallback keeps the change to a single line. The BigDecimal parsing inside the loop is left unchanged. A test should feed a cart whose supplier list is null and check that no exception is thrown and makeUpList ends up empty. It should also check that a normal list still collects a supplier at 80 against a minimum of 100 and skips one with a subtotal of 0.